The Schedule class hard-codes the number 7 for the days of a week. It uses it when wrapping from one day to the next and when checking the length of a schedule array. Readers have to guess what the bare number means. The week length should be expressed once, by name, and used consistently so the code reads clearly and stays in agreement.

Today Schedule uses a literal 7 in two places. The free-time lookup joins a day with the next one by indexing interweaveScheduleArray at (day+1)%7, so Saturday wraps to Sunday. saveBinaryScheduleArray rejects any scheduleArray whose length is not 7. Both mean "days in a week", but nothing ties them together. A reader can't tell the modulus and the length check are the same concept.

I'll refer to a named DAYS_IN_A_WEEK constant in both spots. It probably belongs on the class or a shared place so other code can use it too; where it lives and whether other files have the same literal still needs a look. The behavior must stay the same. The constant has to equal 7, so the wrap from the last day to the first and the length rejection are unchanged. A test should check that saving a 6- or 8-element array returns false, a 7-element array is accepted, and a lookup on the last day reads into the first day.